The second appointment organisation screen can crash on open when no user is cached, because its initial data load reads the cached user's organisation. Its "changeOrg2" event handler also keeps running after the view is gone. Opening the screen without a cached user should not crash, and the handler should stop when the view is destroyed.

Right now, when an id is present, the fragment puts it under "teachIds" and calls notiData straight away. The comment says notiData reads userInfoVo.major_orgid, so a null userInfoVo on that path probably throws. The "changeOrg2" handler already returns early when userInfoVo is null. The initial call lacks that check. I'll wrap it in the same null check instead of reworking notiData, so both entry points behave alike and notiData keeps its contract. The catch is that with no user, the initial load simply doesn't happen. I'll accept that, because the event handler already skips the same way.

The LiveEventBus subscription uses observeForever and is never removed. It outlives the view and fires notiData against a dead binding, and every recreation of the view stacks up another observer. Binding it to getViewLifecycleOwner() instead of `this` is what ties it to the view, since the setup touches mBinding. A test should open the fragment with an id and no cached user and expect no crash. It should also post "changeOrg2" after the view is destroyed and check that notiData does not run.